The brightness screen's binding class, like its sibling binding classes, calls and overrides methods with short names such as s, Z, b0, u0, t, E0 and G0, and types its observed flows as H_2. Nothing says what these do, so every read means tracing the base class to learn, for example, that b0 resets the dirty flags and schedules a rebind. The class should use the names that the data binding and coroutines libraries give these members, so the binding reads like ordinary data binding code. Its behaviour must stay exactly the same.

Today RegulateBrtBinding overrides s, Z and b0 and calls u0, E0, G0 and the included seek bar's t, Z and b0. From what the bodies do, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executePendingBindings. b0 assigns 32 to mDirtyFlags, resets the included lightnessView and then calls u0. Z returns true when flags are set and otherwise asks lightnessView. s copies and clears the flags under the lock, then binds. The two flows from the view model, lightnessState and switchState, are typed H_2<Float> and H_2<Boolean>, and the uses match a MutableStateFlow. Why these names are so terse is unclear. They are the whole problem here, because the logic itself is fine.

I will rename each override and each call to the library name, and retype the flows, the casts in onFieldChange and the parameters of onChangeLiveEnable and onChangeLiveLightness to MutableStateFlow. The comment in the constructor that mentions b0() also has to name invalidateAll(), or it will point at something that no longer exists. The sibling bindings, RgbPanelBinding, PrimeCloudBinding and RgbModifyDialogBinding, get the same treatment in their own bodies, and PrimeCloudBinding already calls setRootTag and setLifecycleOwner by those names. I will still check that the base class really declares the new names before relying on @Override.

One alternative is to keep the short names and add readable wrappers that delegate to them. I reject that because it leaves two names for every member, and a wrapper does not change which method the framework calls. A plain rename that keeps @Override on each method lets the compiler confirm that each new name really overrides something. If I guess a name wrong, the build fails instead of silently adding a method that is never called. The super.u0() calls in the two setters become super.requestRebind(), which keeps the explicit super dispatch.

Care is needed around the parts that must not move. invalidateAll must still assign 32 and not OR it into the flags, and it must still cascade to lightnessView before requesting the rebind. The masks 41 and 42 in executeBindings stay as they are. The field ids 0, 1 and 2 in onFieldChange keep their dispatch, and only the casts change. executePendingBindings on lightnessView must still run on every pass, dirty or not, at the end of executeBindings. The notifyPropertyChanged ids 32 and 144 stay untouched.

Beyond this file, anything else that calls these members by the short names, such as fragments calling b0 or t on a binding, probably needs the same rename. A project-wide search for the old names should turn up the remaining callers. Any H_2 or t_2 imports elsewhere also need to become MutableStateFlow or StateFlow, matching what the sibling casts become.

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true. After executePendingBindings it is false unless lightnessView still reports pending work. invalidateAll leaves exactly bit 32 set and also marks lightnessView pending. Emitting on lightnessState or switchState sets bit 1 or bit 2 and requests a rebind. A successful compile is itself the main check that every @Override now matches a real base method.